The role manager tests have no coverage for delegated, organization-scoped administration. A user who holds an admin role granting ROLE_MODIFY, scoped to one organization, should be able to modify a role published to that organization. When the same user tries to modify a role published to a different organization, the call should be refused with an AccessDeniedException carrying IAM-3054113. I want a client-side test that pins both halves of this behaviour, the allowed change and the refused one, so that scoped role authorization stays correct and does not regress.

The existing role manager tests exercise modify, grant and revoke, either as xelsysadm or through a remote OIMClient. Where a non-admin case is covered, it concerns a plain user being denied. Nothing checks that authorization for ROLE_MODIFY honours the organization scope of a delegated admin role. That is the interesting case. A scope check that is too loose lets a delegated admin edit any role. One that is too strict makes delegation useless. I want one test that catches both failures.

The setup needs real entities on the server. I create two roles with the existing createRole helper. Then, as admin, I create two organizations under parent key 1 with the Department customer type. I publish the first role to the first organization and the second role to the second organization through EntityPublicationService. Each publication is non-hierarchical, so child-organization inheritance plays no part. Next I create a user in organization 1 with a known password. Last, I create a custom, scoped AdminRole whose capabilities come from AdminRoleService.getCapabilitiess(Resources.ROLE, RoleActions.MODIFY). The method name really has the double "s", so I have to call it that way. The role has one AdminRoleRuleScope on the first organization, and the new user is a static member.

I could reuse a seeded admin role or grant broad system-level rights. I decided against both. A seeded role would tie the test to server data I don't control. A broad grant would not test the scope check at all. Building everything in the test keeps it self-contained. A time-based suffix, reduced to letters, keeps names unique across runs. That matters because organization, role and user names must not collide, and the test does no cleanup. The organization test for ORGANIZATION_MODIFY_ADMIN follows the same pattern, so the two tests read alike.

For the check itself, I log in remotely as the new user. I build the client environment by hand with OIMClient.WLS_CONTEXT_FACTORY and TestServer.providerUrl(), because the existing client() helper appears to log in as the administrator. As that user I call RoleManager.modify, first on the in-scope role and then on the out-of-scope role. The first call must succeed. The second must throw AccessDeniedException, and the test asserts that its message contains IAM-3054113, so that an unrelated denial cannot pass by accident. After logging out, I read the in-scope role's description through the admin-side roles() helper. This proves the allowed modify was actually persisted, not just accepted without error.

A few edge cases need care. The admin client must be logged out in a finally block even if setup fails. The member's client needs the same treatment. If the out-of-scope modify succeeds, the test must fail explicitly rather than fall through. The first modify runs before the refused one, so an error there also fails the test. It is worth a look whether admin role membership takes effect immediately after createAdminRole, or whether some cache delays it. The test assumes it is immediate.

New imports are needed: OrganizationManager and Organization, and the authopss types AdminRole, AdminRoleRuleScope, AdminRoleVO and EntityPublication. The PolicyConstants Resources and RoleActions are needed too, along with AdminRoleService and EntityPublicationService. No production code has to change for this test to compile. Whether it passes depends on the server enforcing the scoped check as described.